The season callback's parameters have vague or misleading names (id, type, tag, autoHideLoading in the cup presenter; state, leaguesId, max in the interface). In particular, autoHideLoading does not control loading at all. Callers and implementers should be able to tell what each value means.

Today `CupDateMatchPresenter.onSeasonLoaded` hides loading and shows it again only when `isAdd` is false. It then forwards every value except `isAdd`, unchanged and in the same order, to `loader.fetchCupMatches`. The values themselves are fine; the names are the problem. The interface calls them state, leaguesId and max, while the presenter calls the same slots type, tag and autoHideLoading. The comment even has to warn that autoHideLoading does not decide whether loading is shown. Those slots really carry a competition, season, stage and round id. I am renaming them to competitionId, seasonId, stageId and roundId in both `SeasonCallback` and the presenter, and trimming the comment.

I am choosing a pure rename over wrapping the ids in a value object. That keeps the behaviour and the call order exactly as they are, and Java does not require implementers' parameter names to match. Other `SeasonCallback` implementations and the parameter names of `fetchCupMatches` probably deserve the same treatment and still need a look. A test should pin that the ids reach the loader in the same order, and that `showLoading` is called only when `isAdd` is false.